In the tour database controller, the state used to work out elevation gain and loss is named as if it held latitude. Its comment says it is the last nonzero altitude, but the field is called LastLatitude and the working variable in handleElevationChange is newLatitude. Anyone reading or maintaining the elevation code, or debugging min/max altitude or up/down totals, is led to think GPS latitude is involved. I want these names to say altitude. Tour tracking must behave exactly as it does now; nothing a user sees should change.

handleElevationChange takes a waypoint altitude as a double. It ignores a value of exactly 0 and casts anything else to a float held in a local named newLatitude. If the tour has no min or max altitude yet, it sets both to that value. Otherwise it compares the private field LastLatitude with the new altitude. If the new value is lower, it adds the difference to elevation down and may lower the minimum. If it is higher, it adds the difference to elevation up and may raise the maximum. Each difference is added only when LastLatitude is nonzero. The method then stores the new value in LastLatitude. Elsewhere in the class, starting a new tour resets LastLatitude to 0 along with lastLiveTrackTime, oldWp and waypoint. The field's own comment already calls it the last nonzero altitude seen, so only the names are wrong.

The fix is a rename and no logic change. LastLatitude becomes LastAltitude, newLatitude becomes newAltitude, and the comment mentioning LastLatitude is updated. I am keeping the capitalised field style rather than also switching to lowerCamelCase, so this stays a pure rename and is easy to review. The field is private, so its uses should all be in this class. Besides the declaration, I find them in handleElevationChange and in the new-tour reset. A project-wide search for LastLatitude is still worth running to catch comments or reflection-style references. I am deliberately leaving every comparison, cast and zero check exactly as it is, so no behaviour shifts under cover of a rename.

Tests should show behaviour is unchanged. A first nonzero altitude sets both min and max. A drop, such as 120 then 100, adds 20 to elevation down and may lower the minimum. A rise, such as 100 then 130, adds 30 to elevation up and may raise the maximum. Equal values add nothing. A 0 altitude leaves the stored last value untouched. Starting a new tour resets the last value, so the next reading adds nothing to up or down totals.